When the main menu screen's view is torn down, for example on rotation or activity recreation, its periodic refresh keeps running, and a new one starts when the view is rebuilt. Only one refresh should run per live view. Fragment switches should also fade as intended.

Right now `onCreateView` calls `initData`, which starts the refresh timer. Nothing stops that timer when the view goes away. After a recreate, the old timer probably keeps firing against a dead view, and the new view adds a second timer. The fix is to override `onDestroyView` and call `stopRefresh` before `super.onDestroyView()`. Since `initData` restarts the timer whenever the view is rebuilt, this keeps start and stop paired with the view's lifetime. I am tying it to the view rather than to `onDestroy` because the fragment can outlive its view.

Separately, `switchFragment` passes the raw 0x1003 to `setTransitionStyle`, which expects a style resource rather than a transition code. I am switching to `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` so the intent is explicit, and that needs the import.

A test should recreate the trade activity through its controller and check that the order screen still shows the chosen code.